The UI tests sign in to BE in three different ways. One test helper file has a sign-in extension on AppTest. NotificationSettingsTest and ProfileCardAndRatingTest each build ConnectionInterActivity themselves and then hand a RESULT_OK to the profile fragment by calling it directly. Tests should all sign in the same way a user does, through one sign-in step that every AppTest subclass can use. That keeps the flow consistent and puts it in one place to fix.

Today a top-level extension, AppTest.signIn, lives in this helpers file. It clears PREF_IS_AUTH0 in cgp_prefs, taps the Profile tab and "connect", and takes the started-for-result intent. It runs ConnectionInterActivity with the e-mail and password, then feeds the login's result code back through shadowOf(main).receiveResult. The other two tests skip that route. They build the login with ConnectionInterActivity.newIntent(true, main), assert that it is finishing, and call onActivityResult on MyAccountFragmentCommon with PROFILE_REQUEST by hand. So they never test that the Profile tab really starts the login and gets the result back. ProfileCardAndRatingTest also picks the tab by setting selectedItemId instead of clicking it.

I am moving signIn into AppTest as a member function, next to launch() and idle(), and deleting it here along with the EditText, ConnectionInterActivity and Robolectric imports. A member is simpler to find than an extension hidden in one test's helpers. Then NotificationSettingsTest.signedIn becomes launch() plus signIn, and ProfileCardAndRatingTest calls signIn(main) before it looks up the profile fragment. The member version no longer writes PREF_IS_AUTH0 before tapping. I still need to check that a freshly launched app already shows the signed-out profile with button_connection. If it doesn't, the button lookup fails. The tests that use signIn should show this: after it returns, the profile fragment shows the signed-in card and account data. That proves the real result path worked.